Several parsing loops in HJsonHelp name their per-element locals vaguely (temp, back), which makes them harder to read and review. That is especially true in the CarBean parsing, where one generic variable carries the whole sort-letter logic. I'd like these locals to have names that say what they hold, and a throwaway variable that only passes a value straight into an array slot should go. This is a readability cleanup only. Parsing results, sort letters, map contents and error handling must all stay exactly as they are today.

Each loop walks a JSONArray, pulls element i with getString, and parses it. The keyword loop stores optString("keyword") into a local called back, and that local is only used to fill arrTemp[i]. The generic list loop calls the result of getObjectByJson temp and casts it to E when adding. Two loops, the sorted car list and the category map, also call their CarBean temp. In the sorted loop, temp is what gets checked for an empty cat_name, given "#" or the uppercased first letter from characterParser.getSelling, and then added to msg. In the category loop, temp is put into mMap under its cat_name and its name is written to mNameArr[i].

The fix is purely naming. For the keyword loop I assign the optString result straight to arrTemp[i] and drop back, since it adds nothing. In the generic loop I rename temp to item. The Object type and the (E) cast stay, because changing the type is not part of this task. In both CarBean loops I rename temp to car. I could have pulled the sort-letter logic into a helper, since the code seems to invite it, but that is a structural change beyond a rename and would make the edit harder to check. So I keep the control flow exactly as it is.

The rename must cover every use inside each loop, or the code won't compile. That includes the cat_name check, the getSelling argument, both "#" branches, the sortString branch, msg.add, mMap.put and the mNameArr write. These are block-local names, so nothing outside the file can depend on them. Behaviour should stay identical, including msg = null in the catch blocks. A light regression test could feed a small JSON array through each method and confirm the same keywords, sort letters ("#" for empty or non-A–Z names) and map entries as before.